Once a video has decoded to the end of its stream, seeking back does not resume playback: the decoder stays idle or has already been torn down. Seeking after the end should pick decoding up again from the new position, so that users can replay or scrub a finished clip.

The decode loop keeps `hasMoreData` as a local variable. When the extractor runs out of samples it turns false, and probably no further input is queued to `videoCodec`. `seekTo` moves `videoExtractor` and flushes the codec, but it cannot reach that local flag, so after a seek from the end the loop still thinks there is nothing to feed. On top of that, the run method calls `releaseDecode()` unconditionally on the way out, so the codec may already be gone when a later seek tries to use it.

My plan is to make `hasMoreData` a volatile field, reset it to true at the start of decoding and again in `seekTo` right after the flush. I will also release the decoder only when `isRunning` is false, meaning a real stop rather than reaching end of stream. I still need to check that `start()` in `seekTo` restarts decoding on this instance and does not throw. A test should play to the end, seek to an earlier position and confirm frames come out again. It should also confirm that a normal stop still releases the decoder.